In AudioRecordSource the field holding the recording-state listener is named `listener2`. The name says nothing about what it holds, and there is no first `listener` to explain the "2". I want a name that clearly marks it as the recording-state listener, so readers aren't confused. Behaviour should stay exactly the same.

The field `listener2` is private to AudioRecordSource and holds a RecordingStateListener. It is touched in two places. `setListener` assigns it. `notifyRecordingState` copies it once into a local, checks that local for null, and calls `onRecordingStateChanged` with the recording flag and session id. The "2" suffix looks like a leftover from resolving a name clash, but no other `listener` field appears nearby. The name just misleads. I'll rename it to `stateListener`, which matches its type and role.

I'm deliberately leaving the public `setListener` method name alone, since renaming it would break callers for no gain. The read-once-into-a-local pattern in `notifyRecordingState` also stays as is, and the javadoc on `setListener` already describes it. Because the field is private, nothing outside the class should need updating, though a quick search is worthwhile. No behaviour changes. At most, a test could confirm that a listener set through `setListener` still receives recording-state callbacks and that a null listener is tolerated.